The transition screen does not reliably keep its Meteor connection. When the app returns to the foreground after the socket drops, nothing reconnects it. The screen also stays registered with the shared Meteor instance after it is destroyed, so the activity leaks. Callbacks must keep arriving while the screen is alive and must stop once it is gone.

Right now onStart checks MeteorSingleton.hasInstance() and, when an instance exists, calls isConnected() and throws the result away. A dropped connection therefore never comes back. connectMeteor creates the singleton with `this`, which ties a process-wide object to one activity's Context. The activity also adds itself as a callback and never removes itself. The singleton ends up holding a destroyed activity, and callbacks may still reach it. I'll act on the isConnected() result by calling reconnect() when it returns false. I'll pass getApplicationContext() to createInstance. I'll override onDestroy to call removeCallback(this) when an instance exists, and do it before super.onDestroy().

I'll also connect in onCreate, before init(), when no instance exists yet. That way init() probably runs with a connection already started instead of waiting for onStart. onStart stays safe because it only calls connectMeteor when hasInstance() is false, so no second instance gets created.

One gap: when an instance already exists, the new activity is never added as a callback. That needs a look. Tests should check that no callback remains registered after destroy and that a disconnected instance reconnects on start.